The scan screen is moving to one page per category of found file, but the shared app state only holds a flat list of finds by index. There is nothing a page can hold onto that shows just its category's finds in scan order and tells it when items are inserted, changed, moved or removed. Each page needs such a list, kept in the shared state so it outlives the page's fragment, and able to report changes by position to whoever displays it. Without this, pages fall out of sync with the scan.

Today `Prefs` is a singleton holding the `RootService`, a plain `ArrayList` of `DeletedFile` in index order, and helpers such as `resolvePath` and `getHandler`. The scan screen is becoming a pager with one page per category, and each page's list view needs its own ordered collection of finds and a way to hear about changes to it. The flat list offers neither. Anyone reading it would have to filter by category and work out the positions of every change themselves.

I want the per-category collections to live in `Prefs` next to the files, built lazily on first request. They should be a fixed list with one entry per category in page order. I'll expose the categories as a constant so the pager and the pages agree on the order; the trailing 0 is probably the catch-all page. The getter is `synchronized` only so two callers can't both build the list. A `SortedList` is not safe across threads, so I'll document that the lists are changed on the main thread. The scan worker will have to post its adds through the handler, and its call sites still need a look to confirm they do.

For each collection I'll use a `SortedList<DeletedFile>` ordered by `getIndex()`. Scan order equals index order, so finds arriving out of order still land in the right place. `SortedList` also works out insert, move and remove positions on its own, which a hand-managed `ArrayList` would leave to every caller. The obvious shortcut is to hand the `SortedList` an adapter-bound callback, but the list is created long before any adapter exists, and fragments come and go while the list stays. So I'll put a small observable holder between them: it keeps a list of listeners and fans each position-based callback out to all of them. Pages register a listener and forward the calls to their adapter. I'll pair each sorted list with its holder, using Kotlin's `Pair` since the project already depends on it.

On identity, two finds are the same item when their indices match, and their contents are the same only when they are the same object. Adding a new `DeletedFile` for an index that is already present then counts as a change at that position rather than an insert. Re-adding the same instance changes nothing. The comparator and the same-item test both rest on the index, which keeps them consistent, as `SortedList` requires.

Listeners can only be added, never removed, so a recreated fragment leaves its old listener behind. I'll check how the pages register. A removal method may be needed soon, but it isn't part of this step. The other side of this work is the scan screen and the list fragment: they need to fetch the pages, attach listeners, and add finds into the right category's list.

A test should pin down several things. Exactly one page exists per category, in the constant's order, and repeated calls return the same lists. Finds added out of index order read back in index order. A listener receives insert callbacks at the expected positions. Adding a different object with an existing index gives a change callback, not an insert, and leaves the size unchanged. Every registered listener hears each callback.